In RemoteFragment, the message constant that onShow sends to the main-thread handler has the generic name msgWhat. That name says nothing about what the message asks for, so anyone reading or extending the handler logic has to trace it to learn its purpose. It should have a name that describes its intent.

RemoteFragment holds a private final int msgWhat set to 1. When onShow is called from KeyboardUpServlet.ShowListener, it logs the IME id, count and show flag, then posts an empty message with that value to a RemoteModeHandler bound to the main looper. That means the work runs on the main thread whatever thread calls onShow. The name only repeats Message.what, which is where the value goes, and does not say that the message triggers starting input. I rename it msgStartInput and keep the value 1, so RemoteModeHandler's dispatch is not affected. I am not switching to a static constant or an enum. That would be a bigger change than a clarity rename needs.

Because the field is private, its uses should be limited to this class. Still, I need to check whether RemoteModeHandler, which is probably a nested class, compares msg.what against the old name. If it does, that comparison has to be renamed too, or the code will not compile. The same kind of cleanup is going into AboutFragment, where progressDialog becomes countryDialog. No behaviour changes. A test should confirm that onShow still leads to the same handler action on the main thread.